The screen tests carry setup that every author has to remember. Some tests first call SpUtils.getInstance with the application, mimicking the splash screen, and others do not. The update tests grant storage permissions by hand. Taps on guarded buttons go through a special tap helper in AllBorrowingTest that sleeps on the wall clock, and MyTest imports it from there. Forget one of these and a test fails for reasons unrelated to what it checks. I want every test to start from the state a real launch gives, and a plain click to work on any view.

Today SpUtils keeps the first context it receives in a static, and each Robolectric test gets a new Application. So something has to hand SpUtils the current application before any screen reads preferences. In the real app the launcher screen does this. In the tests it is scattered. personalCentreSendsAGuestToLogin and SplashTest's returningUserIsRoutedByTheLoginFlag call SpUtils.getInstance(RuntimeEnvironment.getApplication()) inline, and the login helper in AppTest calls it again before putBoolean("Login", true). Any new test that skips the call sees a stale or missing context. TestJrbtApp already resets state per test, and its comment says SpUtils "starts over here", so onCreate is the natural single place. After super.onCreate() it can call SpUtils.getInstance(this), the way the launcher screen does before anything else runs. Then the inline calls in the tests and in AppTest can go, along with the RuntimeEnvironment imports that only served them.

The second piece is tap in AllBorrowingTest. Its comment explains that the app's own classes are not instrumented, so NoDoubleClickUtils reads real time. The helper sleeps until lastTap + 1001 ms have passed, then clicks. It is a static kept in one test class but imported by MyTest for the SetPwdActivity flow (getCode, updatePwd twice). That coupling is odd. It also means a test using click on a guarded view can silently do nothing if it comes too soon after an earlier click. I want the shared click in AppTest to cover this itself, probably by respecting the window there. Then every call site goes back to click, and tap and lastTap are deleted. How the base class handles it still needs settling there. The test files should not care.

Third, grantStorage in MyTest grants READ/WRITE_EXTERNAL_STORAGE before the two update-dialog tests. AllBorrowingTest also has startedOf, which skips "others, e.g. a permission screen" when looking for the next started intent. Both work around permission prompts per test. I want the grant to live in shared setup, so the update tests and the WebActivity check run unchanged. startedOf should give way to a shared started helper in AppTest. That leaves the Manifest import and the Activity/Intent/shadowOf imports in the affected files unused, and they go.

Edge cases: SpUtils must be initialised after super.onCreate(), because Fresco test-mode setup and the app's own init run first. It also must not be initialised twice with different contexts. Quick successive clicks, as in the wrong-code retry of SetPwdActivity, must still land.

The existing tests pin this down once they run without the workarounds. The guest is sent to LoginActivity for result 2000 without any SpUtils call in the test. The splash routing follows the Login flag. The password change first shows 验证码错误 and then 修改成功 using plain clicks. Both update tests show "是否升级到1.1.0版本？" without a manual grant.